The lock screen service no longer lines up with the shared weather helpers and the lock screen adapter, which other parts of the app are also being moved onto. It should build against them again. Its background should show the proper weather background image for current conditions, probably not an icon-sized image.

Right now the service overrides onActionClicked from its lock screen listener interface. On teardown it calls adapter.release() inside a try block. It sets the background with WeatherUtils.getWeatherIconRes on the current icon string. The adapter's listener and teardown method and the helper names are being realigned across the project. The home fragment, widget provider and the daily and hourly adapters are all moving to the same WeatherUtils and TimeFormatter names. So this class has to follow. I'll switch the callback to onItemClick, call unregisterTimeReceiver() on teardown, and use getBackgroundResource for the background. That last one probably also fixes the old call mapping to an icon rather than a background. I'd rather point the callers at the current names than keep alias methods around, since every caller is moving together.

The teardown comment says removals can run a second time, so the adapter call stays inside its try and a repeated unregister is just logged. The click switch on v.getId() keeps its current behavior; only the signature changes. The isSwiped argument still needs a look to confirm the interface passes it the same way.

A test should check three things: tapping and swiping still reach the same branches, destroying the service twice doesn't crash, and a known icon string gives the background drawable, not the icon drawable.